Building share URIs for files in FileUriUtils depends on a custom `m0.FileUriProvider` helper and its path-strategy lookup. The URIs should instead come from the standard AndroidX content URI mechanism, using the same configured authority. This keeps sharing working as the custom provider classes are reorganized.

Right now, for each file, FileUriUtils first fills in `appConfig.fileProviderAuthority` from the "file_provider" preference if it is empty. It then calls `FileUriProvider.getPathStrategy(storageContext, authority).getUriForFile(file)` from the `m0` package. That couples this utility to a path-strategy API on a custom class. The provider class hierarchy is moving anyway: MyFileProvider now extends `app.provider.FileUriProvider`. Rather than chase that class's internals, I'll call `androidx.core.content.FileProvider.getUriForFile(storageContext, authority, file)`. It takes the same context, authority and file and resolves the paths itself.

The authority fallback and the surrounding try/catch stay as they are. If the authority is missing or the file lies outside the configured paths, the exception is still caught and printed. The project probably needs the AndroidX core dependency, and the manifest provider probably needs FileProvider-compatible path metadata; both still need a look. A test should check that a file in a configured path yields a content URI under the stored authority.